Result-code checks across the app compare against a bare literal 0 to mean success. This scatters the meaning of "OK" and invites drift. Every success check, including both in the debts-list fragment, should read against one shared, named success status instead of a magic number.

In MyDebtsCandebtFragment there are two checks against a literal 0. One is in the fetch thread. It builds an ApiResponse with result_list and result_page_count only when result_code is 0, and otherwise builds a code-only response. The other is in onDeleteResult. It resets page to 1, reloads, and shows the toast only on code 0. The same bare 0 appears in many fragments and activities. Nothing ties them to one definition, so readers have to infer what it means. I'll point both checks at AppUtils.STATUS_OK, the shared status constant the other files are moving to.

The behavior has to stay identical. That only holds if STATUS_OK equals 0, so I'll confirm its value. I'll also check that this file already imports AppUtils or add the import, as several sibling files need. Other literals such as the 100 in DebtsNormalFragment stay as they are. A test should pin down that code 0 still takes the list path and the delete-reload path, and that a nonzero code still yields a code-only response and no toast.